Frames that the sleep-page test helper pushes through the paused choreographer are stamped with a time that does not follow Robolectric's simulated clock. Tests that run a nap to its alarm and watch the lock screen need frame times and the app's clock to agree.

When `mFrameScheduled` is set, `SleepPageFrames` calls the choreographer's `doFrame` directly. It passes `System.nanoTime()` as the frame time, along with the receiver's `mLastVsyncEventData`. That call lives in test code, so it probably reads the real JVM clock. The app code under Robolectric sees the shadowed, simulated clock, which only moves when the helper advances time. The wave and start-button animations, and anything else that compares a frame's timestamp against the app's clock, therefore get times from a different timeline. That matters now that the new lock-screen test starts a two-minute nap and expects things to happen at the alarm.

The smallest fix is to read the frame time from `ShadowSystem.nanoTime()`, so frames carry the same simulated time the app sees. I keep the rest of the reflective `doFrame` call as it is. The test should pin down that when `SleepPageFrames.run` advances by a duration, timed behaviour follows that duration. In the lock-screen test, that means reaching the alarm: the lock screen closes itself and leaves the page with its snooze button.